PlaybackPositions reaches into a continuation implementation's internal cached field to fetch and store the intercepted continuation. That ties this code to the layout of another class and duplicates caching logic owned elsewhere. Intercepted-continuation lookup should go through the continuation's own accessor, so caching stays in one place.

Today the code reads impl.f directly as the cached intercepted continuation. On a miss it looks up the ContinuationInterceptor from impl.getContext() using the w1.e_2.d key, wraps impl or falls back to impl itself, and then writes the result back into impl.f. So this class both reads and mutates another class's private-ish cache, and any change to how that class caches would silently break here. I want to call impl.intercepted() instead, which presumably owns both the lookup and the caching. Then the write-back to impl.f has to go, because the cache is no longer ours to manage.

I'm keeping the local null-check fallback for now, since intercepted() probably never returns null, but I still need to confirm that in the other file. If it can return null, the fallback matters. If it never does, the fallback is just dead code. The accessor also has to really exist on that class and cache its result. A test should check that repeated calls return the same intercepted object, and that the result is impl itself when there is no interceptor in the context.